SearchEngineType has moved out of the old commons io search-engine data package into a dedicated search-engine API package. This rank-tracker panel controller still imports it from the old location. It needs to reference the type in its new home so the project compiles against the updated commons library.

This controller imports SearchEngineType from com.calnobex.commons.io.searchengine.searchengines.data, alongside SearchEngineTypeInfoProvider and the panel and controller base classes. The commons library now exposes the type as com.calnobex.commons.searchengine.api.SearchEngineType. The old import probably no longer resolves. The fix is to repoint the single import. The type's usage in the class body is unchanged, so nothing else in this file should need editing. I am not adding a wildcard import or a compatibility alias, because every other rank-tracker file is moving to the same fully qualified name.

This is part of a broader sweep. One sibling file imports from a different old package, com.calnobex.commons.io.searchengine.data. UniversalSearchType moves to the api.data subpackage, so I need to catch both old paths. Other types such as UseSearchEngineList stay where they are, and I should not move those. There is no behaviour to test. A clean compile of the whole module, with no remaining reference to the old package, is the check that matters.